The email field that turns typed addresses into bubbles, used for example on the filter screen, tells its listeners the wrong things at the wrong times. The "bubble added" listener fires for every bubble, so tapping the icon at the end of the field does nothing useful. The add/remove listener never hears about additions. While bubbles are being created, the typed text is still in the input, so anything reading the field sees each address twice. The field should report each kind of event exactly once, at the moment it happens.

Today `commitInput` tokenizes the input with `Rfc822Tokenizer` and calls `addBubble` for each token that has an address. Each `addBubble` fires `bubbleAddedListener`. Only after the loop does it clear the input and fire `fromEmailsChangedListener`, and only if something was added. So a listener reacting to a bubble sees the bubble and the same address still typed in the input. The names also do not match what screens need. The filter screen probably wants one "the set of bubbles changed" signal for both adds and removes, one "user is done with the field" signal, and one "end icon tapped" signal. Right now `bubbleRemovedListener` only hears removals, and nothing is hooked to `rightView`.

My plan is to give each listener one meaning and document it on its setter. `addBubble` will notify `bubbleRemovedListener`, making it the add-or-remove channel; I still need to confirm that `removeBubble` notifies it too. `setBubbleAddedListener` will set a click listener on `rightView` that fires `bubbleAddedListener`, and clear it when the listener is null. `fromEmailsChangedListener` moves out of `commitInput` into the `IME_ACTION_NEXT` handler, after the commit. It then fires when the user presses next, whether or not anything was committed. I also need to check any other callers of `commitInput`, since they will no longer trigger that notification.

Inside `commitInput`, I will collect the valid tokens first, clear the input if any exist, and only then add the bubbles. That way no address is in the input and in a bubble at once. If the text has no address, the input stays as it was.

A test should check several things. Pressing next on two typed addresses gives two bubbles and two change notifications, each seeing an empty input. The "done" listener fires once, after the bubbles exist. Tapping the end icon fires only the added listener and creates no bubble. Text without an address leaves the input untouched.